The person edit screen no longer matches the picker request model that the other screens now use. Its gender, marital status, title-before, title-after and person-type pickers still fill in the old request field names, and its dialogs set their locale through an unclear accessor instead of the ordinary fragment context. As a result the screen falls out of step with the shared sidebar code and cannot be built alongside it. I want it brought in line, so that every picker keeps opening with the same title, "none" text and classifier as before, and dialogs keep the user's chosen language.

Right now each picker method in PersonEditFragment creates a Booking and sets `type`, `titleResId`, `pickerCode` and, for most of them, `noneLabel`, then calls `setupRightSidebar(17, sd, this)`. The shared Booking model now uses `kind`, `titleRes`, `classifierType` and `noneText`. The other screens already use those names: OrdersFragment sets `kind` and `titleRes` and puts its "all users" text into `noneText`, and CalEventFragment sets `kind`, `titleRes` and `classifierType` for its city picker. Since this file still uses the old names, it no longer lines up with the model.

The mapping I will use is one-to-one. `type` becomes `kind`, `titleResId` becomes `titleRes`, `pickerCode` becomes `classifierType`, and `noneLabel` becomes `noneText`. The values stay exactly as they are: gender is kind 5 with classifier 15, marital status is 6 with 14, title after is 4 with 13, title before is 3 with 13, and person type is 2 with 12. I could add compatibility aliases on Booking so the old names keep working. I won't, because the other screens have already moved to the new names, and two names for one field would let them drift apart again. The person-type picker still sets no `noneText`, just as it set no `noneLabel` before, so its list keeps its current empty-entry behaviour. The comment in `showTitleBeforePicker` still talks about a shared "pickerCode 13". The value does not change, but the comment now uses an old name, so I should reword it so it doesn't mislead.

The four dialog openers for the address, contact, pending contact and spec editors all call `LocaleUtil.setLocale(f.r(), AppPrefs.language)` right after `FragmentNavigator.showDialog`. What `r()` returns is unclear. CalEventFragment already passes `fragment.getContext()` in the same place, so I will do the same here. One edge case: if `showDialog` commits its transaction asynchronously, the fragment may not be attached yet when the next line runs, and `getContext()` could return null. I still need to check whether `showDialog` commits right away and whether `LocaleUtil.setLocale` copes with a null context. If it doesn't, the locale should probably be set when the dialog attaches.

In `onResume` there is a block that sets `Y = true` when it is false. Inside this method nothing reads `Y` before or after, so the block only flips a flag. It is unclear what `Y` is for. Before I drop the block I need to search for any reader of that flag, probably in PersonFragment or in BaseFragment. If something does read it, that code has to stop depending on it, or else keep getting the flag some other way. The person-loading branch on `personId` stays as it is.

Other parts of the shared code also change: result callbacks are now `onPayloadAdded` and `onPayloadRemoved` with `data.value`, and adapters now use `notifyItemChanged` and `notifyDataSetChanged`. If this fragment handles picker results or refreshes adapters, those spots probably need the same update. The sidebar code that reads these picker requests should be checked too, so that it uses `kind` to tell title-before and title-after apart.

For tests, I want to check that each of the five pickers builds a Booking with the expected `kind`, `titleRes` and `classifierType`. Four of them should also have the expected `noneText`, and the person-type picker should have none. Another test should open title-before and title-after and confirm that their results, which share classifier 13, still land in the right field because of the kind values 3 and 4. Finally, opening each of the four editor dialogs should apply the app language without crashing. I'll run that in both an attached and a freshly created state.